Calling getText with an expression and a resource map can return the wrong text. The result depends on scope, business model and description settings left over from earlier calls on the same util object. This plain entry point should always resolve identifiers across business and physical scope, with no business model and not as a description, whatever ran before it.

The public getText(expression, resourceMap) goes straight into building identifier text. It reads the instance fields _scope, _businessModel and _isDescription without setting them. Other entry points probably set those fields for their own needs. After one of them runs, a later plain getText call inherits their values and may resolve identifiers in a narrower scope, against a stale business model, or as a description. The private getText(expression) that is used during recursion also goes through the public method.

I'll move the body into a private getIdentifiersText. The public method will first reset the three fields to their defaults: ResourceScope.BUSINESS_AND_PHYSICAL_SCOPE, null and false. The private getText(expression) must call getIdentifiersText directly. If it kept calling the public method, every nested expression would wipe the state chosen by whichever entry point started the work. A test should run a scoped or description call and then a plain getText on the same instance, and expect the default result. A second test should check that nested expressions inside a scoped call keep that scope.